The login-info lookups in MainWelfareShowAction and other callers reach the caches in inconsistent ways: different accessors and different read/write method names. The calls should be brought onto one API so the code builds against the current DiskCache and MemoryCache, and so lookups read the same everywhere.

In MainWelfareShowAction, the login info comes from MemoryCache.getInstance() and falls back to DiskCache.getInstance().get("login_info", LoginInfo()). The popup time is then saved with DiskCache.getInstance().put(uid, System.currentTimeMillis()). Elsewhere, callers read through DiskCache.instance.decode, and one uses decodeParcelable. The get/put names here probably no longer match DiskCache's current surface. I switch this file to decode and encode. I keep the memory-first fallback, the default LoginInfo, the null-uid guard, and the bare uid as the key, so the behaviour stays the same.

The other call sites need the same alignment. Most move from .instance to getInstance(), the parcelable read in the search screen moves to decode, and the order params stop using the static get. The binders that reach through .mmkv.decodeParcelable only change their accessor. A test should pin down two things: that the stored timestamp can be read back under the uid key, and that a missing record still yields an empty LoginInfo.